The extreme terminal test checks that a shift-click puts items into the drive cell. It does not do this the way a player would, through the terminal's screen. Right now the "click" is a window-click packet that the test builds and sends itself. Nothing checks that a real mouse click on the player's slot in the open screen works.

The test should instead click through the screen. A plain click on the hotbar slot should pick the stack up on both the client and the server. Clicking again should put it back. A shift-click should then send the stack into the cell. This way a broken click path in the terminal's GUI would make the test fail.

Today the probe in ExtremeTerminalOnANetworkTest opens the terminal and puts 3 sticks into the server player's hotbar slot 0 only. It then finds that slot's index in the server container, player.field_71070_bA, and sends a C0EPacketClickWindow with mode 1 (shift) through the client's net handler. The server handles the packet and the sticks reach the cell. The client screen is never touched. So the test shows that the server container accepts a shift-click packet. It says nothing about whether the GuiExtremeTerminal turns a mouse press on a slot into the right click. It also does not check whether the client and server agree about what is held.

I want the click to go through the GuiContainer. A shared helper, Launched.click, now exists for this. It sets the left-shift entry in LWJGL's Keyboard key buffer as asked. It then calls GuiScreen's mouse-press method at the middle of the slot, using the screen's guiLeft/guiTop plus the slot's x/y plus 8, and clears the shift key afterwards. The crafting-screen test uses it too. Driving the screen this way is better than hand-building packets: the GUI's own slot lookup, shift detection and packet sending all run, which is the path a real user takes.

Because the client now starts the click, the client player's inventory must match the server's. Otherwise the client would click an empty slot, or send an item stack the server rejects. So I put the 3 sticks in field_70462_a[0] on both the EntityPlayerMP and mc.field_71439_g. I look the slot up in the client screen's container (screen.field_147002_h) by the client player's inventory, not in the server container. After the first plain click I record the held stack size on both sides. Since the result line calls field_77994_a on both held stacks without a null check, it assumes both are non-null after the pickup. If the server has not handled the click by then, the test fails with a NullPointerException, not a clean mismatch. That is acceptable for a probe, but worth knowing.

The order is pick up, put back, then shift-click. The second plain click must put the stack back into the same slot, so that the shift-click finds something to move. The shift is released in a finally block, so a failed invoke cannot leave it stuck for later tests.

Cleanup has to grow as well. The probe already closes the screen and resets the server player's container to field_71069_bz. Now I also clear the client player's slot 0. Otherwise stale sticks would stay on the client side after the sticks have gone into the cell. I keep the same tear-down of the built blocks. The C0EPacketClickWindow import goes away and GuiContainer comes in.

The expected string should pin down every step. It keeps the opened container and screen names and the listing of cobblestone x500, diamond x7 before. It adds "held: 3 3", one count for the client and one for the server after the pickup. After that it checks the terminal listing and the cell's contents, both ending in stick x3. If the shift-click fails, the stick entry disappears; if the pickup fails, the held counts differ from 3 3 or the probe throws on a null held stack.